The voice assistant controller and the code around it pass callbacks as small one-off function interfaces: i01 for zero-argument, k01 for one-argument, plus ZeroArgFunction, SingleArgFunction and BiAction elsewhere. Their names and method names (a, j, g, execute) don't say what they are. Nothing from outside can be handed in without writing an adapter, including an ordinary Kotlin lambda or a test fake clock. The callbacks should use the standard Kotlin function types instead, so they interoperate with the rest of the codebase and tests. Controller behaviour, timeouts and echo detection must stay exactly as they are.

Today VoiceAssistantController holds its injected behaviour in fields typed with these narrow interfaces. The feedback and clock fields are i01, and eventSink is k01. The clock is read through clock.a() everywhere a deadline or elapsed time matters. That covers setting deadlineMillis when choices, a confirmation or a contact-name question is stored, recording lastSpokenTime, the expiry checks in handleUtterance, isRecentShortReply, and the low-confidence echo check. feedback.a() fires on the call-request path after setEnabled(false). updateMessages and transition take a k01 update, and scheduleTimeout takes an i01 onTimeout.

None of these interfaces adds anything beyond "a function of N arguments". Each one forces every caller to build its own implementation class. MultiStepFunction and RenderAction are examples of that. They can't accept a Kotlin lambda or a function reference directly. The fix is to type these fields and parameters as Function0 and Function1 from kotlin.jvm.functions and call invoke() instead of a(). I'll make the same move in the neighbouring classes. AssistantScreenActions, SetRangeAction, SaveableStateWrapper, AudioBufferingProcessor, MultiStepFunction and RenderAction also need it, and where there are two arguments I'll use Function2 in place of y01 and BiAction.

One option is to keep i01 and k01 and have them extend Function0 and Function1. That leaves two names for one concept, and the a/j/g methods would still need bridging to invoke. A straight replacement is cleaner. Java has no type alias to fall back on, so replacing the types outright is the honest option. Once nothing refers to the old interfaces they can probably be deleted, but every implementer across the project still needs a look first. Any class implementing i01, k01 or y01 has to switch its declared interface and rename its method to invoke, or it won't compile against the new signatures.

The behaviour has to stay put. The clock is still a raw function returning Object, so the ((Number) ...).longValue() cast stays everywhere it's read. The deadline logic keeps its exact comparisons. In handleUtterance, expired is true only when something is pending and now is at or past deadlineMillis. Choices and the confirmation are each dropped when now >= deadlineMillis, and the scene answer is accepted only while now < deadlineMillis. The comments about ordering still hold: the pending fields are stored after resetTurn(this, 7), and the 60-second ConfirmationTimeoutMs window restarts on each prompt. isRecentShortReply still treats only elapsed values from 0 through 4000 as a possible echo, through the elapsed < 4001 bound. The low-confidence path uses the same bound together with the 0.55 threshold.

Raw Function0 and Function1 fit the surrounding style and avoid generic noise in these signatures. The cost is that the compiler won't catch a clock that returns something other than a Number. That was already true with i01, so nothing is lost.

A test should drive the controller with a fake clock lambda returning controlled longs. It should pin down a few things. An answer exactly at deadlineMillis counts as expired and gets the timeout message. One millisecond earlier, it's still accepted. isRecentShortReply is true at elapsed 4000, false at 4001 and false for negative elapsed. The feedback function runs once on the call-request path. A plain lambda passed as scheduleTimeout's onTimeout, or as transition's update, is invoked just as the old implementations were.